When scrolling the campaign list, a campaign with no image or no icon sometimes shows another campaign's picture or icon. Each row should show only its own campaign's artwork, and the announcement icon should not appear at all when the campaign has none.

In the adapter's bind logic, `campaignImage` gets a Glide load only when the campaign has an `imagePath`. `announcementIcon` is made visible and loaded only when `iconUrl` is non-null. Neither branch does anything otherwise. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from its previous binding. It may also still have a pending Glide request that finishes later. The icon also stays visible from an earlier bind. So rows without artwork show stale images.

The fix is an else branch for each case. Calling `Glide.with(context).clear(...)` cancels any in-flight request and releases the old drawable, which setting the drawable to null by hand would not do. For the icon I also set visibility back to GONE, mirroring the VISIBLE it gets in the other branch. I'd still check how the image view's visibility is handled elsewhere in this bind method. A test should bind a holder with an image and icon, rebind it with a campaign lacking both, and check that the icon is GONE and neither view shows the old drawable.